The login and account tests act on screens in ways a real user cannot. They tick the terms-agreement box with setChecked. They force a measure and layout on the account picker list, then assert on the adapter count. They fire performClick on item views. Because of this, the tests can pass even when the visible UI is broken. The tests should drive screens the way a user does: tap what is actually on screen, and wait for rows to appear.

In the third-party login test, the helper that builds the login screen casts bottom_agree_check to a CheckBox and calls setChecked(true). The choose-account step has problems too. It measures and lays out the popup's RecyclerView by hand at 720 by 1280 and asserts that the adapter holds 2 items. It then calls performClick on the second row's ll_item. None of this proves that a user could see or reach those views. The adapter count says nothing about rows that have actually been laid out. I want to reuse the shared helpers instead. agree in Accounts taps the box only if it is not already checked, and going through tap keeps it behaving like a user's click. TestSupport.click replaces the raw performClick on list rows.

For the picker, I replace the manual layout with waitFor, polling until list.getChildCount() is 2. That way the test depends on the popup really rendering its rows. It no longer forces a size that the real window might not give it. Since the list is never laid out by hand, getChildAt(1) is only safe after that wait, which is why the wait comes first. The CheckBox import then becomes unused and goes. The test should still pin down that the bind login finishes the chooser and shows the "登录并绑定成功" toast.